The start-up screenshot test captures the home screen as soon as the recent matches arrive. At that point the first match card often still shows the placeholder flag, because the real flag image comes from the server slightly later. The screenshot size also depends on the default device configuration. The screenshot should always show the first card's real flag and be taken at a fixed screen size, so screenshots can be compared reliably from run to run.

Right now StartApp runs under RobolectricTestRunner with native graphics. It waits in homeShown(main) until the recent matches are on screen, then calls AppHost.screenshot(main, "start"). The flag images load separately from the server. So the first card's imgFlag1Match ImageView can still hold the placeholder flag_noname when the shot is taken, and the image is a race. I will add a second AppHost.waitFor, with the same 5000 ms limit style, that polls the ImageView's drawable through shadowOf(...).getCreatedFromResId() until it is no longer R.drawable.flag_noname. I check the resource id rather than whether a drawable exists, because the placeholder is a real drawable. This probably relies on the placeholder being set from a resource id, so the shadow can report it. A flag that arrives as a bitmap should report something other than that id.

I wait only for the first card. That is enough to show the image pipeline has delivered, and it avoids depending on how many cards fit on screen. I also pin @Config(qualifiers = "w480dp-h800dp") on the class, so the layout and screenshot dimensions stay the same whatever the default device is. The new imports for shadowOf, ImageView and Config go with these changes.